The blocked-call storage code is hard to read. Locals and parameters carry vague or type-echo names like `b`, `blockedcall`, `phonenumber`, `arraylist`, `s`, `i` and `j`. Simple constant SQL fragments are glued together through long `StringBuilder` chains. Anyone changing the blocked-call table, its row mapper, the store API or the preset lookup has to decode what each variable means first. I want these names and SQL-building expressions to say what they hold, across the table class and the code around it. Every query, return value and stored row must stay exactly as it is today.

The table class does its work correctly, but it reads badly. In `insertCall`, the result flag is named `b`, and the `PhoneNumber` built from the `phoneNumber` argument is called `phonenumber`, so the two differ only by case. `deleteCall` takes `blockedcall`. The list method fills a variable named `arraylist`. `latestCall` returns a variable named `blockedcall`. The unread-count query builds its SQL with `new StringBuilder(...).append(...).toString()` even though every piece except `condition` is a literal. None of this is wrong, but each name describes the type rather than the role.

My approach is to rename within each method and leave signatures, control flow and SQL text alone. I am choosing `inserted` for the flag, `number` for the parsed phone number, `call` for the argument to `deleteCall`, `calls` for the list and `latest` for the row `latestCall` returns. That last name matches the `latest` variable `insertCall` already uses for the same value. I could restructure more, for example by dropping the flag in `insertCall` and returning literals directly, or by folding the two count branches into one. I am not doing that here: a rename-only change is easy to review and cannot alter behaviour.

For the count query, I am replacing the builder chains with plain `+` concatenation. In the null branch, every operand is a literal, so the result is the same constant string. The else branch only runs when `condition` is non-null, so concatenation and `append` give identical text. The `" and "` joiner and the ordering stay the same. I am not touching how `condition` reaches the SQL in this pass, because that would be a behaviour change and belongs elsewhere.

The same naming should hold across the neighbouring code so that one concept has one name. The row mapper's constructor parameter becomes `table`, assigned with `this.table = table`, and its local becomes `call`. `PresetLookup.lookupLabel` and its implementation in `PresetBlockList` take `phoneNumber`. `loadPreset` takes `stream` and uses `reader`, and `update(int, int)` gets `received` and `total`. `BlockedCallApi.listCalls` and `BlockedCallStore.listCalls` take `condition`. The Javadoc in the store still says the argument is passed on and not applied, so I will update only the identifier in it. Parameter names are not part of Java's binary interface, so callers need no changes, though implementers of the interfaces are probably worth a quick look for consistency.

Several edge cases must come through unchanged. `insertCall` must still return false without writing when the newest row has the same number and `date - latest.date < 500L`. That check compares only against the single newest row. It must still write all seven columns in the same order, including the region code taken from the parsed number. `latestCall` must still return null on an empty table. `deleteCall` must still match on number and date together.

Tests should pin down current behaviour rather than anything new. One test should check that the count SQL is byte-identical for a null condition and for a non-null one. `insertCall` needs three cases: it returns false for a repeat within the window, true at or past 500 ms, and true for a different number. Another test should check that `latestCall` returns null on an empty table and the newest row otherwise. Finally, the row mapper should still populate the same five fields.